The folder popup no longer builds against the rest of the UI code. It still imports the view configuration from an old package. It types its folder input as a scroll holder, but callers now supply inset data. It also calls a glass-styling helper that other panels have stopped using. Because of this, the popup either fails to compile or looks different from sibling panels such as the options panel. I want it to use the same configuration source, folder input type and glass look as those panels, with no change to its size or behaviour.

Right now FolderPopupContent imports ViewConfig from app.dimens. It declares its folder field and the matching folder_ constructor parameter as ScrollHolder. It builds the panel's glass modifier with GlassUtils.applyGlass. That modifier wraps BrightnessControls.panel around a fill-width bound capped at 88% of height, and passes 24, false and 30. Nearby code has moved on from all three of these. ContentLambda now takes ViewConfig from app.config, and OptionsPanel has switched its glass call to GlassUtils.liquidGlass with the same trailing argument shape (20, false, 30). So this class is the one still pointing at the old locations and names.

The fix is to follow the same conventions and leave the layout alone. I move the ViewConfig import to app.config. I retype folder from ScrollHolder to app.ui.Insets in both the field and the constructor, and drop the ScrollHolder import. I swap applyGlass for liquidGlass but keep the arguments exactly as they are: the 24 radius, false, and 30, with the 0.88F height factor and the panel wrapper untouched. That way only the styling helper changes, not the geometry. I could add a small shim so applyGlass forwards to liquidGlass, but that leaves two names for one effect. OptionsPanel already calls liquidGlass directly, so I'll do the same here.

The type change on folder is the risky part. Any code that builds FolderPopupContent has to pass an Insets in the ninth constructor position, and I still need to check every call site. I also need to check any place inside this class that reads folder, in case it relies on ScrollHolder members that Insets lacks. If such a read exists, it has to be rewritten against what Insets offers rather than cast back. I should also confirm that app.config.ViewConfig has the same members this file reads from the old ViewConfig, and that no other file still imports it from app.dimens.

For testing, the first check is that the project compiles with this class and its callers. After that, a UI or screenshot test should confirm three things. The popup panel is still bounded to 88% of the height it receives, so 1000 gives 880. The glass is applied with radius 24 and the same flags. The panel now renders with the same glass treatment as the options panel. A quick check that the onClick callback still fires keeps the remembered-callback path covered.